Fields in "display only" state (Etat 1) are drawn greyed out, exactly like fields in state 4. A display-only field is meant to stay readable and to show its normal colours while refusing edits. Only state 4 should grey it. Today, for example, the server window's operations table is display only, yet its rows come out faded instead of in the dark grey the window gives them. All field kinds, text inputs included, should keep state 0 editable, state 1 readable but not editable, and state 4 greyed.

The state field `etat` is documented as 0 active, 1 greyed, 4 inactive. The code treats every non-zero value the same way: at init and in the setter it calls `setEnabled(etat == 0)`. `getEtatInterne` returns 2 (greyed) for anything but 0. So state 1 disables the Swing component, and Swing paints disabled components in its faded look, whatever colours the window set. The input-field subclass does the same thing and also sets `setEditable(etat == 0)`.

I'll put the mapping in one protected helper on the base class and call it from the init path, from the setter, and from the input-field subclass. The helper enables the component unless the state is 4. For text components it also sets editable only when the state is 0. `getEtatInterne` then returns 2 only for state 4. I'll rewrite the doc comment to describe state 1 as display only and state 4 as greyed.

A state-1 component that is not a text component becomes enabled. A table or list in that state may then accept interaction. Those widgets probably need their own read-only handling, and I should check that tables don't start allowing cell edits. Values other than 0, 1 and 4 also stop greying. That seems acceptable.

The test will add a row to the server's display-only table and paint the viewport into an image. It will check that `_getEtat()` is 1 and that the darkest pixel in the cell is close to the window's dark grey, not a faded tone.